On the Espanol screen, tapping Play when the prayer audio has never been downloaded should do nothing harmful: no playback starts and the audio seek bar stays at zero. Today this case is not handled cleanly, and users without the file should not see a broken or stuck player.

The test shows the expectation. The download base is pointed at an empty temporary folder, the screen is started, BTN_Play is tapped, and after a short wait the OracionAudio Player must report IsPlaying false. Tool_Audio must read progress 0 with max 100. So the play handler probably needs to check that the local audio file exists before it sets the Player source and starts it. It should leave the seek bar untouched rather than resizing it from a duration that does not exist. I prefer guarding at the start of the handler over catching a failure from the Player afterwards. That keeps the seek bar and any progress timer from being touched at all.

The other files probably hold the play handler and the helper that resolves the download location from the sanexpedito.download.base property, and both still need a look. The test pins down three things: no playback, progress 0, and the default max of 100. The wait of 1500 ms covers a timer that might otherwise start moving the bar.